Several activities keep a field named `toolbar` that actually holds the TextView bound to `R.id.tv_title`, the screen's title label. The name misleads anyone reading or using these activities. The field should be named for what it is, a title TextView, consistently across all affected screens.

Right now the ViewBinding for SetPrivatePasswordActivity looks up `R.id.tv_title` as a `TextView` and assigns it to `target.toolbar`, with the error description "field 'toolbar'". `unbind()` sets it back to null. The same pattern repeats in SecretQuestionActivity, MineSettingActivity, BackedupBookActivity, BindNewPhoneActivity, SafePasswordActivity, BindPhoneActivity, MineAddressActivity, ChangePasswordActivity, AddAddressActivity and probably a few more. Nothing here is a toolbar widget. It is the title text, so the name misleads anyone calling `setText` on it.

I'm renaming the field to `tvTitle`. That matches the existing convention here of `tvBind`, `tvPhone` and the other `tv…` TextView names. A rename is simpler than the other option the code suggests, binding a real Toolbar, which would require layout changes. In every binding class, the assignment, the "field '…'" message string and the null-out in `unbind()` all need to change together. The `@BindView` field in each activity also has to be renamed, along with every use of `toolbar` in the activity bodies. Otherwise the binding classes will not compile. A build across all the activities, plus opening one screen to confirm the title still shows, is the practical check.